When the offline map screen is closed while a city download is still running, progress updates keep arriving and change its status text after the activity is gone. Closing the screen pauses only the city searched last, so earlier searches continue. Once the screen is destroyed, none of its views should change any more, and the offline map object it used should no longer deliver callbacks to it.

Right now OfflineMapActivity.onDestroy only calls super.onDestroy(). The mOffline instance the activity created is never released. It keeps running downloads and calling back into the activity, which updates the state TextView on a screen that no longer exists. From the test comment, closing pauses only the city searched last. So if the user searches 上海 and then 杭州, 上海 probably keeps downloading after destroy. I could pause every started city when the screen closes, but that means tracking each one, and it still leaves the listener attached to a dead activity. Calling mOffline.destroy() in onDestroy releases the offline object, and its callbacks stop, in one place.

I'm adding a Robolectric test to pin this down. It opens the screen from ManualActivity, searches two cities, then runs pause, stop and destroy through the ActivityController. After that it records the state text, idles the main looper for 1000 ms, and asserts the text has not changed. Searching two cities matters, because with a single city the existing pause would already hide the bug.